When a questionnaire reloads previously saved answers, single-choice (type 2) questions come back with the numeric option index as their selected text instead of the option's wording. The submit builders then read a number rather than the chosen answer. Restored single-choice answers should show and resubmit the actual option text.

In QuestionnaireFragment, when item.answer is non-null, item.selectedOption is rebuilt from the stored answer according to item.type. Type 1 maps indices to option texts joined by ";", type 3 becomes "Yes"/"No", and types 4 and 5 keep the raw text. Type 2, though, parses the answer through Double to get an index and then stores index.toString(). The submit builders probably expect option text, as they get from type 1, so a restored single-choice answer becomes "2" rather than the option it points to. That is the bug.

The fix is to look the index up in item.answerOptions the same way type 1 does. I'll use getOrNull(index) and fall back to an empty string so a stale or out-of-range index doesn't crash. The comment describing type 2 needs the same correction. A test should check that a stored "2" or "2.0" resolves to the third option's text, and that an index past the end yields "".